The data-binding implementation classes for the chat screen layouts, such as the email login layout, do not match the data-binding runtime API. The onFieldChange override has its parameters in the wrong order, and there is no way to set the bound vm state generically by variable id. The classes need to compile against the base binding class and work with generic setVariable calls.

Right now ChatLoginEmailLayoutBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (int, Object, int), so this override probably does not match and breaks compilation. The class also has no setVariable override, so code that binds through the generic variable-id path, like adapters or includes, cannot pass in a ChatLoginEmailState. The same problem is in every sibling Impl class: checkbox, code input, name input, reset password (including the w600dp variant), register result, left message and change-data input.

The fix is to reorder the parameters to (localFieldId, Object object, fieldId) and keep the body returning false, since none of these layouts observe fields. I also add a setVariable that compares against BR.vm and casts to the layout's own state type, returning false for unknown ids. That needs an import of ru.valvonex.screenchat.BR, and I should check that BR actually declares vm. A test should check that setVariable(BR.vm, state) returns true and sets vm, and that an unrelated id returns false.